Several helpers in the app's utility class misbehave. A two-column grid sized to fit its contents comes out too tall when it has an even number of items, leaving an empty row. Clinic and user register ids are built with 12-hour time, so a morning and an afternoon registration on the same day can get the same id. The HTTP reachability check never releases its connection. The DNS-based availability check passes a full URL instead of a hostname, so it probably always reports no connectivity. All four should behave correctly.

The grid height helper measures the first item and multiplies its height by a row count. For more than two items it uses count/2 + 1, and its own comment admits that 4 items give 3 rows. For two columns the right count is the ceiling of count/2, which in integer arithmetic is (count + 1)/2. That gives 2 rows for 3 or 4 items and 3 rows for 5. The existing branch that returns 1 row for counts of 2 or fewer stays as it is. I rewrite the comment so it states the real rule and examples. A test should pin 3, 4, 5 and 6 items to 2, 2, 3 and 3 rows.

In isInternetAccessible the HttpURLConnection is declared without a value and never disconnected, on success or on failure. I initialise it to null and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw before anything is assigned. The IOException path still logs and returns false. The result of the check does not change, only the cleanup.

getClinicId and getRegisterId format the date with "yyyy-MM-dd-hh-mm-ss". The "hh" pattern is 12-hour time, so 09:15:30 and 21:15:30 on the same day produce identical ids. Switching to "HH" gives a 24-hour hour field that is still two digits. The dashes are still stripped and the prefixes "CL" and "US" stay. The id keeps the same length, so anything that parses or stores it by length should be unaffected, though stored ids created before the change may deserve a look. A test can format a fixed afternoon time and check that the hour digits read 13 to 23.

isInternetAvailable passes a string with a scheme to InetAddress.getByName, which expects a hostname or literal address. Resolution of that string will fail and fall into the catch, which probably makes the method report no connectivity every time. Passing the bare hostname lets the lookup actually resolve. I leave the rest of the method alone here.